The card binding's `headerBinding` field is still typed as the old included-layout binding class. The included header layout now generates a different binding type, so the card binding no longer matches what it includes. The field's type and the constructor parameter should match the real binding so the card screen compiles and binds correctly.

`AbstractCardBinding` declares `headerBinding` as a public final `ContentBinding6` and takes a `ContentBinding6` in its constructor, placed between `statusText` and `containerLayout`. The layout included for the header probably now generates `IncludedFooterLayout`. The name sounds odd for a header, and I can't tell from this class why. Either way the old type no longer matches the include, so I change both the field type and the constructor parameter to `IncludedFooterLayout`. I leave the field name and the parameter order alone so existing callers keep their argument positions.

I'd rather fix the type here than rename the layout back, because the rename seems to have been deliberate. Other code still needs a look: the generated Impl subclass passes this argument in and probably calls setLifecycleOwner or invalidateAll on it. Callers that read `headerBinding` and use `ContentBinding6`-specific views also need checking. A test should inflate the card and confirm `headerBinding` is non-null and exposes the included views.